Tests can only drive a client-to-server packet through the mod-carry driver's own channel. A new fury-barrage test needs to send packets from a player's client on the main packet handler. Any test should be able to simulate a client message on any channel the same way.

Right now MobCarryDriver.fromClientOf takes the message, encodes it on MobCarryNetwork.CHANNEL, and hands the bytes straight back to that channel's receive. It builds a NetworkEvent.Context in the PLAY_TO_SERVER direction for the sender. The message goes through the same encode, decode and handle path a real client would trigger. The trouble is that the channel is hard-wired. The two-player barrage test needs that same round trip on ReaperDork.PACKET_HANDLER, for guardStart and furyStart from each player. Copying the line into the test would duplicate the context setup.

I'll move the body into TestGame as a general helper that takes the SimpleChannel, the sender and the message. I'll keep MobCarryDriver.fromClientOf as a thin wrapper so the carry tests stay unchanged. The NetworkDirection and NetworkEvent imports move along with it. The barrage test then checks the real behaviour: both barrages start, and after a few ticks exactly one is still active.